The paging screens read the shared load-more state under different names, and they mark a load as started in different ways. This fragment still uses the old accessors and sets the loading flag by assignment. It should follow the same state names and loading call as the other screens, so that paging, the refresh spinner and the failure footer keep working.

Today the scroll listener in this fragment reads `isLoading` from the value in `adapterLoadMoreMutableLiveData`. It then sets `viewModel.loading = true` and calls `loadMoreData()`. The observer passes `isNoMore`, `isRefreshing` and `isLoadFail` to the adapter and the refresh layout. Other screens spell the same flags differently: `isLoadFailed`, `isLoadFailure`, `isRefresh`. That is the cost of every screen naming the state bean's fields its own way. The shared state is moving to one set of names, `loading`, `noMore`, `refreshing` and `loadFailed`, so this fragment has to read those or it will not compile.

For starting a load I will call `setLoading(true)` rather than assigning a property. `MyCollectFragment` and `AgencyPayActivity` already do this, so every screen ends up with one form. Behaviour should not change. The `!!` on the LiveData value still throws if the state was never set, so that precondition stays. A test should check three things. A scroll that reaches the last item while a load is running must not start a second `loadMoreData`. The spinner must follow `refreshing`. `loadFail()` must run when `loadFailed` is set.